Callers of a Portfolio window have no simple way to ask whether the tab it currently shows has loaded data or has positions still pending. Each caller has to look up the selected category's tab by hand and guard against a missing tab. A single entry point on Portfolio should answer both questions.

Today Portfolio exposes getCategoryTabs() and getSelectedCategory(), and anyone who wants to know about the shown tab must call findTab with the selected category. They must then handle a null result before asking isLoaded() or hasPendingPositions() on the ProductPortfolio. That lookup-and-null-check pattern is easy to get wrong. I want to wrap it in a small object returned from getData(). It will be an inner class so it can reach the enclosing window's tabs and selection. It answers hasData() and hasChanges(), and each returns false when no tab matches the selected category.

I resolve the tab on each call instead of capturing it when getData() is constructed. That way the answers follow the current selection even if the caller holds the object while the category changes. Callers that repeat the lookup themselves probably deserve a later look, but nothing else needs to change now. A test should pin down three cases for both methods: no matching tab gives false, a loaded tab reports hasData, and a tab with pending positions reports hasChanges.